Rounded-corner images come out with the wrong corner radius when more than one radius is used in the app. Every image seems to take whichever radius was set most recently. Each transform should keep the radius it was created with, so different views can use different radii at the same time.

In GlideRoundTransform, `radius` is a static field. The constructor chain (the no-arg constructor delegates with `this(4)`) probably writes into it, so building any new instance overwrites the radius for every instance that already exists. Glide can run transforms later or on background threads. A transform built for an 8-unit corner can therefore draw with the 4-unit value from a later constructor call. The fix is to make `radius` an instance field. `roundCrop` is a static helper that reads that field, so it has to become an instance method too. Static code cannot reach instance state.

I considered passing the radius into `roundCrop` as a parameter and keeping it static. Making it an instance method is the smaller change and keeps the call in `transform` the same. I still need to check that the cache key, `equals` and `hashCode` take the radius into account. Otherwise Glide could serve a bitmap rounded with a different radius from its cache. A test should build two instances with different radii and confirm that each one rounds with its own value, whatever order they were constructed in.